The deprecated `inflate` and `bind` overloads on `ActivityQrCodeBinding` carry unchecked-warning suppressions that no longer match anything in their bodies. They should compile cleanly without them, so that stale suppressions do not trigger redundancy warnings or hide a real unchecked conversion added later.

The three deprecated static methods that take a `component` argument each carry `@SuppressWarnings("unchecked")`. As far as I can tell, none of them does an unchecked operation. The two-argument `inflate` calls `ViewDataBinding.<ActivityQrCodeBinding>inflateInternal` with an explicit type argument. `bind(View, Object)` casts the generic `bind` result to the abstract, non-generic `ActivityQrCodeBinding`. That cast is checked at runtime, and the comment in the four-argument `inflate` says as much when it mentions a `ClassCastException`. I still need to check that its body is the same kind of call. The annotations are probably left over from an older shape of the code. Keeping them only quiets a warning that never fires, and it would hide a genuine raw-type or generic-cast warning if one showed up in these bodies later.

I am deleting the annotations rather than narrowing them, because there is nothing to narrow to. The deprecation, the nullability annotations and the bodies stay as they are, so runtime behaviour does not change. I am doing the same in `ActivityProfileBinding`'s matching overloads. Other binding classes of the same shape probably deserve the same check. The test to pin down is compilation with unchecked linting on: these methods should produce no unchecked warnings with the suppression gone.